The media group that shows an item's images side by side in equal columns has no way to be given those images. Callers need to hand it a list of images plus tap and long-press handlers. It should then show each image with a placeholder until it loads.

Right now FLMediaViewGroup only lays out whatever children it already has, each in an equal column as tall as the group. Nothing fills it from an item's images, so the new item and section code has nothing to call. I'll add a setter that takes the image list and the click and long-click listeners. It first clears the existing children, so re-binding a recycled view never piles up old images. Then, for each image, it builds an FLMediaView set to center-crop, attaches both listeners and starts a Load into it on the image_placeholder colour. Building views in code, rather than inflating a layout, matches what OverlappingFacePileView is getting. It also keeps the count of columns equal to the count of images.

There are edge cases. An empty list should leave the group empty. A null image url is handed to Load unchecked, and whether Load tolerates that still needs a look. The face pile handles a missing author image with a null check, but here I simply pass image.url through. The listeners are shared by every child view. A test should pin down that the child count equals the list size after a call, and that a second call replaces the children rather than appending.